The confirmation dialog event exposes which button was pressed under the property name `type`, not `buttonType`. The account settings screen still reads `event.buttonType` in its confirmation dialog handler. That handler covers the change-artist-plan guide, unlinking Twitter, Facebook, Apple and Google, and the already-purchased-on-web, Boku and iOS guides, and the stale reference keeps the module from compiling. Update the screen so it uses the current property. The positive button must still open the same guide URLs and run the same unlink calls as before, and any other button must still do nothing.

The account settings fragment gets a `ConfirmationDialogEvent` and switches on the bundle it carries: `ChangeArtistPlan`, the four unlink bundles, and the three `AlreadyPurchasedOn*` bundles. Each branch then checks whether the pressed button was `ConfirmationDialogEvent.ButtonType.Positive`, and it reads that from `event.buttonType`. The button is now exposed as `type`, so every one of these checks refers to a property that no longer exists. The fragments that handle the same event elsewhere are being moved to `event.type` at the same time: the artist detail screens, album detail and download storage. This screen needs the same update.

I'm going with a direct rename at each call site. A computed `buttonType` alias on the event would keep this file compiling as it is, but it would leave two names for one value, and every other consumer is already moving to `type`. I'm also keeping the per-branch `if` checks rather than reshaping the handler into a `when` on the button first, the way the other fragments do. That restructure isn't needed, and keeping the checks means the behaviour is plainly unchanged. The three grouped `AlreadyPurchasedOn*` cases still share one branch that opens `guide_change_plan_url`. `ChangeArtistPlan` still opens `guide_change_artist_plan_url`. Each unlink still subscribes with `viewModel::onAuthProviderLinkError` and calls `dontDispose()`.

The condition compares against the same `ButtonType.Positive` constant, so only a positive press triggers anything, and negative or other buttons fall through as before. Part of the handler lies outside the hunk, so I should search the whole file for any other `buttonType` read and convert it as well. A test should send a positive and a non-positive event for each bundle. It should then check that only the positive one calls `externalNavigator.openUrl` with the right string resource, or calls the matching auth navigator's unlink method.